The chart and its legend each carry their own copy of the code that turns shape and text anti-aliasing on or off. The two copies can drift apart. The legend should apply its hints through the same logic the chart uses, so both always render consistently.

Right now IlvChart has an instance method applyHints(Graphics2D) that reads the chart's antiAliasing and antiAliasingText fields. It sets KEY_ANTIALIASING and KEY_TEXT_ANTIALIASING from them. IlvLegend has its own applyHints with the same two setRenderingHint calls, reading the legend's own fields. The duplication exists only because the chart's version is tied to the chart's state. Making the legend call chart.applyHints would be wrong, because the legend has its own flags.

So I turn the chart's method into a package-level static that takes the Graphics2D and both booleans. IlvLegend.applyHints then just delegates with its own antiAliasing and antiAliasingText, and its RenderingHints import goes away. Inside IlvChart, the inner component's paintComponent stops calling chart.applyHints(g2). It passes chart.isAntiAliasing() and chart.isAntiAliasingText() instead. Any other callers of the old instance signature in the package probably exist and need a check. A test should confirm that each flag combination yields the matching ON/OFF hint values, for both the chart and the legend.